The 4×4 sliding puzzle misbehaves once the view is sized. Tiles are cut and touches are mapped using sizes taken from the original picture, not the scaled one, so pieces are drawn and hit-tested wrongly. Also, releasing a drag outside the grid can move a tile using a leftover target from an earlier gesture. Both should behave correctly.

Right now the constructor decodes slide_0 and sets spritewidth and spriteheight to a quarter of the bitmap's own width and height. onSizeChanged then replaces mainImage with a copy scaled to w by h, but it leaves the two tile sizes as they were. Every later step that uses spritewidth and spriteheight, such as cutting source rectangles and turning touch points into srcPos or destPos, then works on the old pixel size while drawing and input use the view size. The fix is to set the tile sizes to w/4 and h/4 in onSizeChanged, right after scaling, and then rebuild the source rectangles so they match. I would rather do that than scale the bitmap in the constructor, because the view size is not known until onSizeChanged runs.

The release mapping sets destPos only when finalX and finalY fall inside a cell. A release outside the grid leaves whatever value the previous gesture left. Setting destPos to srcPos before the checks makes such a release do nothing. Tests should cover a view whose size differs from the bitmap, checking that touches land in the right cell, and a drag released outside the grid, checking that no tile moves.